The cart's low-stock check no longer works with the cart data the app now maps from the cart service. It needs to take the core cart low-stock model, whose products are keyed by product id string, so products are flagged correctly. A null product or missing stock data should still give false.

Today `containsCartProduct` takes a `CartLowStock` and asks whether its `products` collection `contains` the receiver's `simpleProductId`. The cart is now wired through a single `CartService` that maps responses with `toCoreCart`, so the low-stock data probably arrives as `CoreCartLowStock`. That type's `products` is a map keyed by string ids, not a collection of raw ids. I am changing the parameter type and looking the id up with `containsKey` on the string form of `simpleProductId`. I am not changing `isSizeLowStock`, which keeps its `contains` lookup on `CorePdpLowStock`.

The null receiver is the edge case. `this?.simpleProductId.toString()` turns a null into the literal "null", not into a null key. The promise in the KDoc only holds if no product is keyed "null", so a test should cover that. Tests should also check that a matching id gives true, a missing id gives false, and null stock data or null products gives false. I still need to look at the callers to make sure they now pass the core low-stock model.